The export ship query screen's condition-building code has needless clutter. It copies the estimated sail window fields into throwaway local variables before putting them into the map. Similar noise appears in sibling input activities and the web service helper. The goal is tidier, easier-to-read code, with the query conditions and their keys left exactly as they are.

In AppExportShipActivity, the condition method reads each input field into a local and puts it into a HashMap under a fixed key. For the sail window, though, it first copies v_esti_sail_from and v_esti_sail_to into locals named esti_sail_from and esti_sail_to. Those locals add nothing, so I will pass the fields straight to put. The keys "esti_sail_from" and "esti_sail_to" stay exactly as they are, because the result screen probably looks them up by those names.

The same pattern shows up in AppImportShipActivity with the arrival window, so I will clean that up the same way. Other activities declare a Map and then cast it back to HashMap or Serializable. Declaring the variable as HashMap makes the cast unnecessary, and the unused Map import can go. In WebServiceHelper, the null-then-assign temporary can become a direct return.

This cleanup changes no behaviour. A test should confirm that each condition map still has the same keys and values, including null dates when none are chosen.